The same three helpers, DensityUtils, CollectionUtils and StringUtils, are imported from many unrelated legacy packages across the app. In this file they come from lib.toolkit.core. Every file should use the one canonical home for each helper, so the old toolkit copies can be dropped and call sites stay consistent.

This file currently takes DensityUtils, CollectionUtils and StringUtils from lib.toolkit.core, under its android.display and utils subpackages. Sibling files import the same three names from a different legacy root each, such as lib.common.base, foundation.toolkit.core or framework.toolkit.base. Those scattered copies are the problem. The canonical locations are com.lanrenex.toolkits.android.DensityUtils, com.lanrenex.toolkits.java.CollectionUtils and com.albevo.sdk.basic.utils.StringUtils, and I point each import there. I leave the body alone, relying on the new classes keeping the same static method names and signatures. I still need to check that for each helper this file calls.

ShapeBuilder also lives under lib.toolkit.core, but it is not part of this consolidation, so its import stays. That means lib.toolkit.core cannot be removed outright yet. Other files need the same three-import swap. Compiling is the main check. A unit test on a dp-to-px conversion and on the null and empty handling of CollectionUtils and StringUtils would confirm that behaviour matches the old copies.